The use cases build UiStateHolder and EffectStore with different constructor argument names for the same two inputs: upstream, events, refreshFlow, defaultValue, initialState, initialModel. Callers should use one consistent pair of names, so that construction reads the same everywhere and fits the holder's actual parameters.

In MessageQuickChatFragmentUseCaseImpl, requestState and messageState are built with upstream and initialState. UiStateHolder now declares its parameters as flow and initialValue. It takes a MutableSharedFlow<in T> and a starting T, sets value, and emits on update. So the named arguments here no longer match, and this file probably fails to compile. The same drift shows up in sibling use cases, which use events, refreshFlow, defaultValue and initialModel. I'm aligning every call site on flow and initialValue, not adding alias parameters, because a single name per input is the point.

EffectStore gets the same rename here. I still need to check that its declaration really uses flow and initialValue, because the other use case passes it flow and defaultValue. Nothing changes in behaviour. The flows and initial domain models stay the same, including MessageQuickChatResult.Success wrapping a default MessageQuickChatFragmentDomainModel. The real check is that the project compiles. A small test could still confirm that the holder starts at the initial value and emits each updated value to the flow.